The credential-exchange export tests only cover the case where a single account is signed in on the device, so the account selection step is skipped and never exercised. Now that a second account can be signed in through the account switcher, we need a test showing that when two accounts are present, "Scan and export" first asks which account to export from, makes the chosen one active, and lets the user change it from the export screen by picking the other account, without leaving the export. Without this, regressions in multi-account export go unnoticed.

Today the test helper openExport builds MainActivity, seeds the vault server with two logins and a card, hands CredentialExchangeProvider a request for the given credential types, clicks "Scan and export" and then "Export items to another app", relying on the fact that with one account the selection screen is skipped. Everything is bundled into one method that also creates the activity, so a test cannot insert a setup step, such as signing in a second account, between creating the activity and starting the export.

I want to split out the part that seeds data, receives the request and clicks through to the export into a static startExport(activity, credentialTypes), and keep openExport as the single-account wrapper that builds the activity and calls it; the one-account comment moves into openExport where it applies. That keeps the existing tests unchanged while allowing a new test to build the activity, call AccountSwitcherTest.addSecondAccount, and then start the export. Reusing that helper, rather than creating the account on the server directly, makes the second account actually signed in through the switcher's Add account and device approval, which is the state the export's account selection reads. Since addSecondAccount leaves the second account active, the test has to choose the first account explicitly.

The new test should pin down three things: clicking AuthRepositoryImpl.ACCOUNT_EMAIL in the selection makes it the active email; clicking "Select account" from the export and then SECOND_EMAIL switches the active email to the second account; and after switching, the screen still shows "Export items to another app", so changing account returns to the export rather than dropping the user elsewhere. I need an import of AuthRepositoryImpl for the email constant and getActiveEmail.